The rate button field in MainActivity is called `reet`. The name is unclear, and it makes the activity and its tests harder to read. The field should have a name that says it is the button that opens the store rating page. Behaviour must stay exactly the same, and the tests should refer to the field by its new name.

In MainActivity, the package-private field `reet` holds the Button found by `R.id.reet`. Its click listener tries to open the market details page for the app and otherwise falls back to the web store page. The tests reach this field directly as `activity.reet`. They check its text is "Rate" and call `performClick()` to exercise both the market path and the web fallback. The only problem is the cryptic name, so I am renaming the field to `rateButton` in the activity and in every test reference.

I am deliberately leaving the layout id `R.id.reet` alone. Renaming it would mean touching the layout XML, and possibly other references I would still need to check, for a change meant to be purely cosmetic. The field stays package-private so the tests can keep reaching it directly. The existing tests already pin down the behaviour: the button label, the market URL on the first click, and the web URL plus the interstitial state on the fallback click. They need only the name change and should pass unchanged otherwise. Any other code referring to `reet` would still need a look.